In the actor combat tests, levelling up in a game that is not activated offers an activation dialog from a background thread, and the tests end without waiting for it. That thread can outlive its test and disturb later tests. Each test should see the offer through before finishing.

Two tests here raise the player's level. killWithDoubleExpGivesTwiceAndEnoughRaisesTheLevel kills a monster with double exp from 50 exp, and levelStopsAt60WithExpAtMostFull calls raiseLevel(100). In a game that is not activated, a level-up probably offers activation on its own thread. Both tests only check exp, maxExp, hp and level, then return, so that thread may still be running when the next test starts. I also want to confirm that the offer actually appears, rather than just tolerating it.

The base class now has a helper, activationOffered(). It polls ShadowAlertDialog for the latest dialog, up to 500 sleeps of 5 ms, then asserts its title is "游戏正版激活". I call it at the end of the double-exp test. In the level-60 test I call it right after raiseLevel and before the further gainExp checks, so the offer from the level-up is pinned down at the point it was triggered. Because the helper sleeps, both test methods must now declare throws Exception.